The string comparison helper in StringUtils that our uid and room-id checks rely on is called `equals2`. The name says nothing about how it treats null values. Readers of checks such as `isSelf`, `isSelfAnchor` or `isTargetAnchor` cannot tell whether a missing uid could count as a match. We want the helper's name to state its null handling, with the same behaviour at every call site.

In this fragment, `isSelf`, `isSelfAnchor`, `isTargetAnchor` and the attention-change observer all compare uids through `StringUtils.equals2`. The same helper is used elsewhere for gift senders, room-close room ids, report targets and special-account checks. Its name hides the one thing that matters at these sites: whether two nulls compare equal. From its use on identity checks, it probably returns false when either side is null. Otherwise a user whose uid has not loaded yet would be taken for the anchor or for the viewer. I still need to confirm that in StringUtils before choosing the name.

I plan to rename it to `equalsNonNull` and leave its body alone. Switching callers to a plain `TextUtils.equals` or `Objects.equals` looks tempting, but either one would treat null as equal to null. That would change which branch runs in `isSelf` and in the negated checks, such as the one in HttpUtils. Because this is a pure rename, every caller across the project has to move in the same change, and nothing should still refer to `equals2` afterwards. A unit test on the helper should pin down three cases. Null against null is false, null against a value is false, and two equal non-empty strings are true. That way the new name stays accurate.